Several suspend lambda classes, FlagSyncSuspendLambda among them, are typed against project-local aliases for continuations and two-argument functions instead of the standard Kotlin types. This makes them awkward to pass to ordinary coroutine and function-typed APIs, and each call site needs extra casts. They should use the standard library types directly, with behaviour left exactly as it is.

FlagSyncSuspendLambda extends SuspendLambdaBase with arity 2. It takes its completion as a CoroutineContinuation and implements Invocable2. Its create override rebuilds a fresh instance: variant 0 stays 0, and every other variant becomes 1. invoke casts p2 to CoroutineContinuation before calling create and then invokeSuspend(Unit). The local names hide which standard types are really meant, so I want to state Continuation<Any?> and Function2<Any?, Any?, Any?> outright and import kotlin.coroutines.Continuation. I am not adding another layer of aliases.

The same switch has to happen across the related classes so they stay consistent. That means the other suspend lambdas, SuspendTask with its Function0 block, and BaseSyncTask.executeAsync. SuspendLambdaBase's own create signatures probably need to match as well, or these overrides won't compile, and I still need to check that. The cast of p2 to Continuation<Any?> is unchecked but behaves the same as before. A test should pin down that invoke still returns a fresh instance starting at label 0, and that variants other than 0 are still rebuilt as 1.